Every screen that calls our API builds its request URL through a helper called `androidx.core.util.c_2.c`, and the name says nothing about what it does. Readers of the usage-history, Tuzo point, survey and airtime screens cannot tell at the call site that it joins a path onto the API base address. Give the helper a descriptive name across the app without changing any request it produces.

Right now every request in this class builds its URL by calling `androidx.core.util.c_2.c` with a StringBuilder from `r.b(progressDialog, false)` and a path. The get-usage-history-mis request does this, and so does the has-pin request inside the click handler. Nothing is broken. The trouble is that the class name `c_2` and the method name `c` hide the intent: the helper puts the base URL in front of an endpoint path. I'm renaming it to `RequestUrls.onBaseUrl` and keeping the same signature and the same arguments, so the result of each call stays the same. A wrapper under the old name would leave two ways to do the same thing, and a plain rename avoids that.

The helper is used across many screens, including TnpsActivity, which imports it directly. Each call site and that import have to move together, or the build breaks. I still need to search the rest of the project for leftover references to `c_2`. Some callers pass `new StringBuilder()` in place of the dialog form, and they need the same treatment. The calls that set the dialog inside their own arguments must keep that order, because callbacks dismiss the dialog later. A check that a known path resolves to the same URL before and after the rename is enough to confirm nothing changed.